The onToolbarSwatchReady override in Audio500671 names its parameters primaryColor and secondaryColor. That hides what the callback actually delivers: a swatch color and a matching text color. Readers assume the wrong meaning. The parameters and comment should be renamed so they describe those values, the same way the sibling audio activity does.

Right now onToolbarSwatchReady takes primaryColor and secondaryColor. When primaryColor is not Color.WHITE, it stores that value in toolbarColor and paints the music_controls layout with it. After that it always calls applyThemeColors with secondaryColor. The code works, but the names make the second argument sound like a second palette color. In practice it is the text color that goes with the swatch, and here it becomes the accent. Audio500664 has the same override and is being renamed to swatch and textColor at the same time, so both activities will use the same terms.

This is only a rename. The WHITE sentinel check, the null guard on the controls view and the unconditional applyThemeColors call all stay exactly as they are. I'll also reword the comment so it talks about the swatch and the text color. No caller needs to change, because Java passes arguments by position. A test could check that a non-white swatch sets the controls background, that WHITE leaves it alone, and that the text color always reaches applyThemeColors.